The dictionary activity and its settings list adapter are full of bare numbers where Android already has named values. Toasts pass 1 as the duration, the search box's clear button is shown and hidden with 0 and 8, and theme and font colours are raw hex integers. The screen-position field stand_posn is also set to plain numbers that mirror the menu item IDs. Readers need comments to decode these, and a typo would go unnoticed. Replace them with the existing named values so the intent is obvious, with no change in what users see or how Back navigation behaves.

Today the activity writes several framework values as literals. Every Toast.makeText call passes 1 for the duration. One call has a comment explaining that 1 means Toast.LENGTH_LONG, and the rest rely on the reader knowing it. In the search box's text watcher, clearbutton.setVisibility gets 0 or 8, with a comment saying these are View.VISIBLE and View.GONE. The theme code in default_theme_update and in the bookmark and history row adapters sets backgrounds and text colours with hex integers like 0xffffff00 and 0xff0000ff. The WebView background is set to 0x00000000. The settings adapter keeps its colour table as hex literals beside the colour names.

None of this is broken, because the numbers equal the framework constants. The problem is readability and fragility. The comments only exist to explain the numbers, and a mistyped hex digit or visibility value would compile without complaint. Every one of these values has a named framework equivalent. Toast.LENGTH_LONG is 1, View.VISIBLE is 0 and View.GONE is 8. Color.YELLOW, BLACK, WHITE, BLUE and GREEN are the exact opaque ARGB values now written out, and Color.TRANSPARENT is zero. Swapping them in leaves behaviour byte-for-byte identical. I need to import android.graphics.Color in both this file and the adapter. With the names in place, the explanatory comments about 1 and 0/8 become redundant, so I drop them.

stand_posn is the other case. The options-menu switch sets it to 2, 6, 7, 8 and 11 inside the branches for MENU_ITEM_6, MENU_ITEM_7, MENU_ITEM_8 and MENU_ITEM_11. The 2 probably sits in the MENU_ITEM_2 branch. The history and bookmark delete dialogs reset it to 6 and 7 after all() has set it to 0, so that Back does not act as it does on the search screen. These numbers are clearly meant to be the menu IDs. Writing MENU_ITEM_n ties the value to the menu item that opened the screen, instead of leaving a coincidence for someone to break. Before relying on that, I still need to confirm each MENU_ITEM_n constant really holds n. I also need to check whatever reads stand_posn, probably the Back handling, to see whether it compares against numbers or the constants. If the values differ, this would silently change navigation.

I could introduce my own named constants or an enum for screen positions, but that is a larger redesign. The menu constants already exist and already match. The framework constants likewise beat local copies of the same colours. The Green, Blue and Sky backgrounds use drawables and "***My Theme***" uses the wallpaper, so they stay as they are.

The edge cases are few because nothing numeric changes. The text watcher keeps its length check: above zero shows the button, otherwise it is hidden. The delete dialogs still choose between responseText and "Nothing Selected for Deletion" on deleted_count >= 1. I will not touch the 1 passed elsewhere with other meanings, such as the bookmark length check. The same goes for the font size table in the adapter, since those are genuine quantities and not framework codes.

A test should pin the behaviour as unchanged. Each colour name should map to the same integer in the adapter table and the theme code, and the WebView should still get a fully transparent background. After deleting history or bookmark entries, stand_posn should end up equal to the history or bookmark menu ID, so Back still behaves as it does on those screens. The clear button should still appear when text is typed and disappear when the box empties.